The Site model stores server data under field names that don't match what the data is. The parser puts showType into owner, recommendAt into language, articleCount into lastFetchTime, weixinId into extra, and the per-entry updateCount values into ratings. The detail screen then shows "lastFetchTime" as the article count and an "average rating" as the update time. Anyone reading or extending this code is misled. The fields and the average helper should be named for what they actually hold. Behaviour, parcel layout and what the screen shows must stay the same.

Site is a Parcelable model. Its fields language, lastFetchTime, owner, ratings and extra are not declared as database fields, while the neighbouring avatar and usersCount are. The JSON parser fills those five fields from keys with unrelated meanings: recommendAt, articleCount, showType, weixinId, and the count values inside updateCount. The detail adapter reads lastFetchTime to fill the articleCount view, and it feeds getAverageRating() into the updateTime view. So the names describe a different data source than the one the app uses. That is the whole problem. Nothing is computed wrong, but every reader has to know the mapping by heart.

My plan is a straight rename that keeps types and order: language becomes recommendAt, lastFetchTime becomes articleCount, owner becomes showType, ratings becomes updateCounts, extra becomes weixinId, and getAverageRating becomes getAverageUpdateCount. Another option would be to keep the old fields and add accessors with meaningful names. That leaves two names for one value and doesn't stop new code from writing to the old field, so renaming outright is cleaner. I'm also not changing any types, even though the parser reads articleCount with getInt into a long. Changing types would widen the scope.

Parcel order is the main edge case. The Parcel constructor and writeToParcel have to change together, and each renamed field must stay in the same slot: recommendAt stays right after avatar and before usersCount, articleCount stays right after usersCount, and showType, the updateCounts list and weixinId stay at the end in that order. Parcels are only for in-process and IPC transfer, not for storage. Even so, a mismatch between reader and writer would silently shift values, so I'll keep the two methods line-for-line parallel. The readList call into a fresh ArrayList with the List class loader stays as it is, and only the target name changes. The copy constructor still shares the list reference rather than copying it, and I'll update its comment to name updateCounts.

The averaging helper keeps its truncating integer division and its 0 result for a null or empty list. Only the local variable and the doc wording change, so "4, 5, 5 give 4" still holds. The parser comment about entries without "count" being skipped also carries over with the new list name.

Other places need edits too. The parser's assignments move to the new fields, and the detail adapter switches to site.articleCount and getAverageUpdateCount(). Because these are public fields and a public method, I still need to search the project for any other reader of the old names, such as other adapters, list views or anything that serializes Site. The compiler will flag anything I miss. Probably nothing depends on the field names through reflection, since the renamed fields carry no DatabaseField annotation, but that's worth confirming.

A test should write a fully populated Site to a Parcel, read it back, and assert that each renamed field round-trips with the same value. That includes an updateCounts list with several entries. The test should also check that getAverageUpdateCount returns 4 for 4, 5, 5 and 0 for an empty list. A parser test with a JSON object holding showType, recommendAt, articleCount, weixinId and updateCount, where one entry lacks "count", should show each value landing in the field of the same name.